On the goods search screen, the hot-keyword tags loaded from the server never appear. Running a search also seems to open the list in the same mode the sort screen uses, not as a keyword search, so the results do not reliably match what was typed. Users should see the hot keywords, shown by their titles, and get goods that match their keyword. Without this, the search screen is of little use.

Right now the `CallBack` for the hot keywords only overrides `callback(Bundle, String)` and reads a "tips" list from the bundle. The reply comes in through `onSuccess(String)`, which this callback does not handle, so the tag-building code probably never runs. The mall list callbacks next to this one all parse the raw string with Gson inside `onSuccess`. I will do the same here: turn the reply into a `Tip[]`, wrap it in an `ArrayList<Tip>`, put it in a bundle under "tips" and hand it to the existing `callback`. That keeps the tag loop and `hotkey(tagList)` as they are. The label also reads `tip.name`, but the tag text should come from `title`, so I switch to that. I should check that `Tip` really has a `title` field that matches the server's JSON.

For the search itself, the click handler builds `TabMallList(listView, mActivity, 3, keyword)`, and 3 is the sort screen's list mode. The keyword search needs mode 2 through the longer constructor, with the two middle arguments null, so that only the keyword filters the list. I need to confirm that this constructor exists in `TabMallList` and that it treats the nulls as "no filter".

One edge case is still open: a reply that is not a JSON array would make Gson throw inside `onSuccess`. That deserves a follow-up look. A test should check that a JSON array of tips becomes tags labelled by their titles, and that a search builds the list in keyword mode with the typed text.